The sex log dialog binding still depends on a local view-binding helper whose interface and lookup utility differ from the standard AndroidX view binding library. Across the app's other dialog bindings the same kind of helper shows up under more than one package name and with different lookup method names. I want this binding, and its siblings, to implement the standard AndroidX binding interface and use its child-view lookup, with no change to which views it finds or when bind fails. A single standard API is easier to maintain and lets shared code treat every binding the same way.

Right now DialogLogSexBinding implements viewbinding.RootViewHolder and calls viewbinding.ViewBindingFinder.findChildViewById for each required child: iv_close, log_no_sex, log_protect, log_unprotect, log_withdrawal, tv_apply and tv_apply_no_click. It checks them in that order inside the missingId block and breaks out at the first null. The sibling bindings are inconsistent. Some import from viewbinding.*, others from binding.*, and the binding.* ones call findChildView with an explicit cast instead of a generic lookup. That split is the real problem. Having two homegrown copies of the same idea means callers can't rely on one common type.

I'm replacing both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration then says implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById. The method name and its generic return type already match what this file uses, so each line changes only in the class it calls. The lookup order and the break-on-null structure stay exactly as they are, so the reported missing ID is the same as before. I could keep the local helpers and make them consistent with each other instead, but that still leaves us maintaining a private copy of a standard library.

There are a few things to check. ViewBinding requires getRoot to return a View. This class probably returns its RLinearLayout rootView, and a covariant return should satisfy the interface, but I still need to confirm that against the actual method. Because the lookup is generic, a view with the right ID but the wrong type still fails with a ClassCastException at the assignment, not through the missing-view path, just as before. The build also has to declare the androidx.viewbinding dependency, which still needs a look. After that, the old helper classes can probably go once nothing else imports them.

A test should inflate or build a root view with all seven IDs present and assert that every field is non-null. It should also remove each ID in turn and assert that bind fails and names the first missing one in order. Finally, it should check that an instance can be used as a ViewBinding with getRoot returning the root.